The view binding classes annotate the inflate method's optional parent with a mix of unclear nullability annotations such as @CanBeNull, @Nullable2 and @vsa, which may not resolve. They should use the standard AndroidX annotations consistently so the bindings compile and tooling can read parent nullability correctly.

In this binding, inflate takes the parent as @CanBeNull ViewGroup, and its @NonNull, ViewBinding and ViewBindings references need imports as well. The method always inflates with attach false, so the parent only supplies layout params, and addView runs only when attachToParent is true. The parent is truly nullable whenever attachToParent is false. The fix is to import androidx.annotation.NonNull and Nullable along with androidx.viewbinding.ViewBinding and ViewBindings, then annotate the parameter @Nullable. I'm not adding a local alias annotation, because the AndroidX one is what lint and Kotlin interop understand.

The same swap applies across the sibling bindings that use @Nullable2, @AndroidNullable and @vsa. UpcallDialogBinding already uses @NotNull, so it gets the JetBrains import instead of the AndroidX NonNull. Behaviour stays the same. A null parent with attachToParent true still fails at addView. A check should confirm each binding compiles and that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.